Equipment with sub-slot or sub-port AIDs, such as "USSM-1-8S1", sorts in the wrong place by location. It should order by shelf, slot, then sub-slot, so it lands right after slot 8 of shelf 1. Today it falls among shelf-level entries instead.

SlotComparator's location() splits an AID on '-' or '.' and keeps only the fields that are all digits. In "USSM-1-8S1", the field "8S1" is not all digits, so it is dropped. The location becomes just [1], which ranks the card like a shelf-level object ahead of every slot on shelf 1, with IdComparator breaking ties. I also want to treat an 'S' as a separator. A plain 'S' split would cut type names like "WSS" or "SHELF", and stripping all letters would turn "OTM2" into a number. So I split on 'S' only when a digit sits on each side. The type fields then stay non-numeric and are still skipped, and "8S1" yields 8 and 1. The class comment needs to describe the 'S' rule too.

The shelf-level view test probes shelf 1 slot 8 as an empty slot. That slot is probably occupied in the fixture once sub-slot equipment resolves to slot 8, so I move the probe to shelf 2 slot 6. I need to confirm that slot really is empty. Comparator tests should show that 1-8S1 sorts after 1-8 and before 1-9, and that 1-8S2 sorts before 1-8S10.